The invoice screen's composable that takes the loaded state and the picker state still expects the old holder type. The states now passed in for those two slots are of a different type, so the screen fails to build or crashes on a bad cast at render. It should accept the states it is actually given.

ComposeLambda2 takes loadedState and pickerState as ValueHolder in its constructor. In the default branch of its invoke, it casts obj8 and obj4 back to ValueHolder before using them. Nearby code is moving its UI state to Compose-style state objects: LanguageSelectAction now casts to MutableState, and the new ScanAction and EraseDialogContent take MutableState directly. So the holders reaching this lambda are probably StateValue instances now, and the ValueHolder casts would throw ClassCastException. I'll switch both constructor parameters and both casts to StateValue. The other arguments keep their types: invoiceData, isBusinessBuyer, tag, context and the activity launcher.

I'm only changing the types, not loosening the casts to Object or adding conversion wrappers, so a wrong caller still fails early. In the default branch the local loadedState stays declared as ValueSource. I still need to check that StateValue is assignable to ValueSource. I also need to find every caller that builds ComposeLambda2 and confirm each one passes StateValue. A test should compose the invoice screen through this default branch and confirm it renders without a cast failure.